The launcher decides where to go next with its own navigation code: it starts the first screen by class name and then finishes. Other entry points probably route through shared logic. The launcher should use that same shared navigation path, so launch behaviour stays consistent and lives in one place.

Right now onCreate connects, checks for updates, starts an Intent built from firstScreen(), and calls finish(). The instance method firstScreen() only forwards to the static firstScreen(Context). So the launcher has a private copy of navigation logic that could drift from whatever the rest of the app does. I'll replace the start-and-finish pair with a call to the shared static next(this). That helper is probably defined in this class or inherited and already resolves the first screen. I still need to confirm that it finishes the launcher too. Otherwise the launcher would stay on the back stack.

With that call in place, the instance firstScreen() has no caller here, so I'll delete it and keep the static firstScreen(Context) as the single entry point. Before deleting it I'll search for subclasses or callers that override or use the no-arg version. The doc comment above it stays and now sits on the static method. A test should check that launching opens the screen picked from the session and that the launcher is then finished.